The ads start-up block in our Application class is almost impossible to follow. The settings object, its lock, its two state flags, the listener type, the fallback status and the task posted to the main handler all carry short names whose meaning is unclear, and one comment still refers to them by those names. I want this block, and the types it touches, to read plainly: what it locks on, what it checks, what it queues and what it posts. Start-up behaviour must stay exactly the same, so that later changes here can be reviewed with confidence.

Right now onCreate builds an anonymous c4.c_2 listener whose a(c4.b_2) method does nothing. It fetches the settings singleton through m0_2.a() and synchronizes on adsSettings.b. Inside the lock it reads adsSettings.d into a local. If that is true, it adds the listener to m0_2.a().a. Otherwise, if adsSettings.e is true, it calls adsSettings.c(). Otherwise it sets d to true, queues the listener and runs the start sequence. That sequence sets up fw0, calls adsSettings.d(this), hands a zn and a dx to adsSettings.c, calls b() and X2 on it, checks f_4 twice and initializes ConfigKeys. If the initializationAvailable flag is false and adsSettings.b() does not end in "0", it logs a warning, stores a tc0 in g and posts a p_2 to AdsUtils.mainHandler.

Nothing here is broken. The trouble is that the names say nothing. From the usage I read b as the lock, d as "initialization in progress", e as "already initialized" and a as the listener queue. The method a() is the singleton accessor, d(Context) makes sure the service exists, the field c is the service, b() returns a version string and g holds the initialization status. The listener interface is the initialization-complete callback, zn is the service-side initialization listener, dx is an adapter creator, tc0 is the status used when initialization is unavailable and p_2 is a task that tells the listener initialization is done. The comment about the fallback even names p_2 and d40.b, which means nothing to a reader.

So I give these types and members descriptive names in the classes that define them, and here I use the listener interface and status types from the public ads initialization package. I keep it a pure rename. There is no refactor into helpers and no reordering, because the order is what matters. The in-progress flag has to be set before anything inside the try runs, so that a re-entrant call on the same thread only queues its listener. The comments already say this and I keep them. I also drop the local copy of the in-progress flag and read the field directly. That is the same thing, because the read happens under the same lock.

I leave alone the members whose purpose I can't pin down with confidence: fw0 and its g and c, X2 on the service, f_4, and the c() call in the initialized branch. Guessing names for those would be worse than leaving them unclear. The leading comment says every branch queues the listener except the one that calls c(), and that is still true. The fallback comment needs rewording to talk about the version string and the task posted to the main handler. The unused imports for dx, tc0 and zn have to go.

The bulk of the work is in the other files. The settings manager class, its fields and methods, the listener and status types, the service interface methods and the posted task all need renaming at their definitions. Every other caller probably needs updating too, and I still have to check where else m0_2, p_2 and friends are used before I rename anything.

For tests, the behaviour should be pinned rather than the names. A listener is only queued while initialization is in progress. The initialized branch calls c() and does not queue. The first caller sets the flag before starting the service. The fallback posts exactly one completion task when the flag is false and the version string does not end in "0", and posts none otherwise.